When code under test starts several activities in one go, the test host only follows one of them per pass, and because Robolectric returns the most recently started first, it builds them in the wrong order. Tests need every started activity built, in the order the code started them.

Right now the loop in AppHost calls settle(), then takes a single IntentForResult from getNextStartedActivityForResult() on top() and pushes it. It drains the matching entry from the application shadow and counts it against the limit of 10. Robolectric gives back the activity started last first. So if one settle starts two activities, the first push picks up the later one. The other is pulled on a later pass from whatever activity is then on top, so the stack ends up reversed or wrong. I will drain every pending result from the current top in one pass. I will prepend each to a list so the list ends in start order, and drain the application's queue alongside.

After that I push each one in turn, still counting each toward the limit of 10. The error message then names the intent that went over the limit. When nothing is pending, the existing finishing/pop and exit branches run as before. A test should start two activities in one callback and check the stack order, with the second one on top. It should also check that a runaway chain still throws.